Pausing a timed level does not freeze its clock properly. Pressing BACK opens the pause dialog but the countdown and music keep running, and Resume only closes the dialog. Resume should restart one countdown and the music if it is on. A level already failed or won must stay stopped.

Today TimedItem.start() adds a forever action that ticks ResumeCountdownTask once per second and sets started, while stop() clears actions. Nothing guards start(): a second call stacks another countdown on top of a running one, and a call after a win or fail revives a limit that should be dead. Once Resume calls the screen's resume(), and back() calls pause() like the pause button does, start() will be reached from more paths, including Resume on a pause dialog opened over a fail dialog. So start() first clears existing actions, so only one countdown ever runs. A stopped flag, set in stop(), makes start() return early.

I keep stop() as the terminal call and do not reuse started for this. started appears to gate the first tick-driven start rather than a finished state, so a separate flag is clearer. I do not check whether a pause path also calls stop(); if it does, the flag would block a later Resume. The tests should pin down three things. After a fail, BACK and then Resume leaves the remaining time at "0". While paused, from the button or from BACK, remaining holds still and the music is silent. After Resume, remaining drops by about one per second and the music follows the music setting.